Code that assigns the result of LiquidGlassBackdropKt.applyBackdropState to a local modifier variable currently fails to type-check. This happens because the helper's declared return type is broader than the modifier type the callers expect. Every call site should compile again while producing the same backdrop-wrapped modifier at runtime.

In TagDetailGalleryContent, the outer fill-max-size box assigns applyBackdropState(fillMaxSize, $galleryListState, true) straight to a Modifier. That modifier then sizes the box whose content is whichever branch gets chosen. The helper's return type probably no longer matches Modifier exactly, maybe because it was widened to a supertype or to Object. So that plain assignment is now a compile error here and everywhere else the helper is used.

The narrowest fix is an explicit cast at each call site to whatever local type that site declares. Here that is Modifier, and other sites use Modifier2 or UiModifier. I could change the helper's signature back instead, but that is a wider contract change, and the other call sites get the same cast. The cast changes no behavior as long as the helper really returns that modifier type. If it returned something else, the failure would be a ClassCastException. Other files need the same cast, and DownloadManagerContent also casts $uiState to MutableState. A test should confirm the screen still composes with the backdrop applied.